ExerciseFragment no longer builds against the updated base fragment API. The layout is now exposed as an overridable property rather than a getter method, and subscriptions go through an extension call on the observable rather than a two-argument helper. The fragment needs to follow the new contract so the exercise screens compile and keep behaving as before.

Today ExerciseFragment overrides getLayoutId() and returns mLayoutId, which stays 0 until initData picks a layout for the activity type. In initViews it hooks the processor's 500 ms appear animation through safeSubscribe(processor.playAppearAnimation(500L), this). The base class probably now declares layoutId as an abstract property, and safeSubscribe as an extension on the observable taking the container. The vocab fragments are being moved to override val layoutId in the same way, so this fragment has to match.

Here I can't use a plain initialized val like those fragments do. mLayoutId is only set in initData, so a stored value would capture 0 for good. Instead I use a custom getter, get() = mLayoutId, which keeps the lazy read. The comment about it staying 0 until initData moves above the property. The subscription call keeps the same observable, the same duration and this as the container; only the call form changes. Things still worth a test: the inflated layout matches the activity type, and the appear animation still runs and is still tied to the fragment's lifecycle.